Every call site that reads the shared component holder has to cast its result to BroomComponent by hand before using it. The casts are noisy and unchecked, and a wrong type only fails at runtime. The holder's value should come back already typed, so callers need no casts.

Today the lazy viewFactory in BroomBrowseFragment calls ComponentHolder.component, then casts it.get() to BroomComponent, then calls themeContextWrapper(). The same cast shows up in the other Broom fragments, in the presenters, in ChaptersView, in the view-model factories and in TvLeanbackFragment. Each site therefore depends on a runtime cast that the compiler cannot check. The cause is that the provider behind ComponentHolder.component, and behind BroomInjector.component, probably hands back an untyped value. I plan to type that provider as a BroomComponent provider in the holder, in a file not shown here.

Once it is typed, each site can call it.get() directly, and the now-unused component.BroomComponent import comes out of this file. Fixing this at the source is better than adding a typed helper at each caller, because that would only hide the cast. The null-component path keeps throwing the same IllegalStateException, and the lazy caching stays as it is. The main check is that the project compiles with the casts gone. A test could pin down that an uninitialized holder still throws that IllegalStateException.